Our fragments add spacing between RecyclerView items by calling addItemSpacing on a class from the Play Services internal measurement package. That is an internal library class we do not own. The spacing should come from our own utilities instead, with the same spacing values as today.

Right now ConnectedEnergyContractsFragment sets up its RecyclerView inside an apply block. It calls l0_2.addItemSpacing(this, 10.toPx().toInt()), and l0_2 is imported from com.google.android.gms.internal.measurement. The same pattern shows up in YourObjectsFragment, ContractsManagementFragment, HomeFragment, AccountBookFragment, LoyaltySettingsFragment, InvoicePaymentDetailsDialogFragment, the metering points and tariff fragments, and SelectDateBottomSheetDialog. The name l0_2 is unclear and belongs to an internal package, so it could change or vanish when a dependency is updated.

My plan is to use an addItemSpacing extension on RecyclerView from com.welvivio.yasnomobile.utils. Inside apply or run it reads as addItemSpacing(px). Elsewhere it reads as recyclerView.addItemSpacing(px). I keep each call's pixel value exactly as it is now. Some files, such as HomeFragment and InvoicePaymentDetailsDialogFragment, use l0_2 in other places too, so I leave that import there. In files that imported l0_2 only for addItemSpacing, I replace the import. A test should check that the decoration adds the requested pixel gap between items.